Many activities and fragments each hand-write the same try/if-not-null/close/printStackTrace block to release their JDBC connection, and sometimes the statement and result set too. The copies differ slightly in form, which makes them noisy and easy to get wrong. The cleanup should be shared and consistent everywhere, with no change in behaviour.

In this activity the background load runs its query in a try and, in the finally block, closes Conn inside its own try/catch that prints any close failure. The comment explains why: closing in the finally releases the connection even when the query throws. Slik_Activity, GantiNoktpActivity, VcrBlmAccActivity and others repeat the same pattern. Some close only Conn. Some close rs, stmt and Conn in order, each in its own try. A few close only in the catch path. I want one null-tolerant, exception-swallowing close helper in FUNCTION_B that takes any number of resources. Each call site then becomes one line, and I keep each site's existing placement, finally or catch, so behaviour stays the same.

Edge cases: null arguments must be skipped. A failure closing one resource must not stop the later ones from closing. The order must stay rs, stmt, Conn. Here only Conn is passed. A test should check null handling, continuation after a throwing close, and close order.